The test suite only covers a few screens. The theme detail screen, the tabs and category lists of themes, and the gift screen have no tests. So nothing checks that the theme lists leave out installed themes, that they show the right empty message, or that the "get theme" button falls back to the store's web page when no market app is present. The new tests need to reach one page of the main screen after its list has loaded. They also need to fake a device where only a browser can open store links, so they can check that fallback.

Today, HelpActivityTest has its own static browserOnly helper. It registers a fake browser ResolveInfo for one URL and turns on checkActivities, so only that browser can answer a view intent. The theme detail screen's "get theme" button needs the same market-then-browser fallback check. Copying the helper into a second test class would duplicate it, so I am moving it into TestSupport, which already holds the shared waiting, installing and row-reading code. HelpActivityTest will then call TestSupport.browserOnly and drop its now-unused imports.

The second need is a page of the main screen. MainActivity hosts its pages as fragments, and a page's list loads asynchronously. Building the activity and reading the views straight away would race the loader. I will add mainScreenPage, which takes a Fragment class. It builds MainActivity with setup(), then uses the existing idleUntil to look through getSupportFragmentManager().getFragments() for an instance of that type whose R.id.progress_bar is GONE, and returns that fragment's view. Using the progress bar going to GONE as the "loaded" signal matches what the category test does with CategoryActivity. Matching on type rather than on a tab position keeps the tests independent of tab order. One thing to look at is whether getView() can be null for fragments the pager hasn't created yet. Probably the adjacent page exists after setup, but if a page's view is never built, the check will throw a NullPointerException on getView(). The lambda writes its result into an array because it has to capture a final local.

MainThemesFragmentTest will use this to assert the tab's titles in order, with the installed theme left out. It will also assert the per-type empty message when every theme is installed. ThemeDetailActivityTest will use browserOnly to pin the web-page fallback URL for the theme's package. These tests pin down the ordering, the filtering and the fallback behaviour.